The search result view holder crashes when it binds a result. It captures the result list from the view model's LiveData once, when the holder is created, so a holder made before results arrive, or kept after new results replace the old ones, indexes a stale or empty list. Each bind should use the current results. Toggling a section open or closed should not fail for a position the holder has not seen before.

Right now `results` is a val that snapshots `viewModel.searchResultLiveData.value?.results` in the holder's constructor. `bindResult(position)` indexes that snapshot. If the LiveData was empty at creation time, the list is empty and any bind throws. If the results were replaced later, positions point into old data. The simplest fix is to make `results` a getter that reads the LiveData's current value on every access. The later method already re-reads the LiveData through a shadowing local, so both paths will agree. I'll update the KDoc on the field and the comment near that local, which still mentions the snapshot.

The per-position flag lists `chargingStationsExpanded` and `openingHoursExpanded` are still indexed by position. Each holder has its own copies, and they are probably sized when the holder is created. Once positions can grow past that size, indexing them can throw. So in `bindResult` I'll pad both lists with `false` until they cover the position. I'm not fixing the per-holder ownership of the expanded state here. A test should cover two cases: binding a holder created before results arrived, once results exist, and binding a position beyond the size the flag lists started with.